When the home pager starts, the super-app's features never hook into it. The home tab, the stories' deep links and the profile's wallet and menu links are missing or do nothing. A story link that reaches the home should go to the stories, and the wallet link should open the top-up screen.

Today the home pager interactor's start-up sets the navigation controller on the router, hands the router to superAppNavigator, and then starts collecting the view events, the view state and the header state. Nothing tells the sub-features that the pager exists. The features, such as the home tab handler and the profile's TouchPointProvider, only act when they receive a "home_pager_created" event, so their tabs and deep-link strategies never get registered.

My fix is to call superappSubFeatureUseCase.registerFeatures() and then notifyEvent("home_pager_created") once the router and navigator are wired. That order matters: listeners add strategies and tabs that depend on the navigator. It also has to run before the flows start collecting. I am putting the calls here rather than in each feature's own start-up because the pager's creation is the moment every feature waits for. I still need to check whether the interactor can be re-created in a way that registers features twice.

Tests should dispatch a story link and check that the story API's pending deep link becomes that link. They should also dispatch the wallet link and check that navigation lands on the top-up controller.